The group handler's UI writer is built on the conversation base class and its node-creation hook. Other shape writers are moving to one shared writer base. The group handler should do the same and override the same property-writing step. Its type check should target the BP group element, so groups export consistently with other shapes.

Right now AbstractGroupHandler extends ConversationBase and overrides createNode(DataNode, Element2, Collection). It calls super, casts the element to GroupElement and returns the parent's node unchanged. Per the class comment, the cast exists only to reject the wrong element type after the node is built. Sibling writers such as ConversationCommunicationBase, ClassUiModel and BpTaskElement each override a differently named hook on an older base. Moving them all onto ShapeUiWriterBase with a common writeProperties step means this class has to follow too. Otherwise it stays on the old hierarchy and its override stops lining up with the others.

So I switch the superclass and rename the override to writeProperties. The parameter type becomes DiagramElement2, and the cast becomes BPGroupElement. I keep the behaviour of returning the base result unchanged. Still to check: the base class has a String constructor for super(name), and BPGroupElement is the type that group diagram elements actually have. A test should confirm that a group element returns the base node untouched. It should also confirm that any other element type still throws ClassCastException after the base write.